The code refers to the model and layer types by the short, unclear names `m` and `s`, both in imports and in field and variable types. This makes the S57 realtime view lookup hard to read. These types should be referred to by their descriptive interface names, `ILcdModel` and `ILcdLayer`, here and in the code that shares them.

Right now S57FindViewTask imports `com.luciad.model.m` and `com.luciad.view.s`. It reads the filter's weakly held model into an `m` and walks each layered view's layers with `bs(i)`. When a layer's `getModel()` is the same object as that model, it stores the layer in a `WeakReference<s>`. The names say nothing about what they hold. They also have to match the field types declared on S57DateRangeFilter, whose `modelRef` and `layer` fields are moving to `ILcdModel` and `ILcdLayer`.

I'm switching the imports and the local `model` variable. I'm also switching the `WeakReference` type argument, so the code compiles against the renamed filter fields. The logic stays untouched: the same `==` model match, the same first-hit early return, and the view still stored through the diamond `WeakReference<>`. The other unclear names here (`A`, `u`, `e_2`, `r`) are out of scope this round. The related code that uses these types, such as ElementsCommand, ViewLister and ModelLayerProvider, needs the same rename. A test should check that the first matching layer and its view still end up in `filter.layer` and `filter.view`.